Columns that reach a sheet without a width of their own show up as slivers. This happens with columns added in "Column properties" and committed, and with columns in a sheet made from a template, whether a gallery template or the user's own. After the sheet reloads, their headers and values are cut down to almost nothing. Such columns should be drawn at a readable width, at least a finger's width, so the user can read and tap them without resizing each one. The existing columns must keep showing alongside them.

Right now the column-list test in ColumnListActivityTest stops at the server. It commits two new columns, waits until `columns.isFinishing`, and checks the server's titles. Nothing checks what the sheet draws afterwards, and that is where the problem shows. The new columns go to the server with no width. When the sheet rebuilds its grid, they probably end up with a zero or missing width and are drawn as slivers. The template flows have the same gap: their tests check only that the sheet was made on the server and, for the user's own template, that a GridActivity was started. The code fix itself is elsewhere. Here I need tests that show the fix holds through the real screens.

In setUp I keep the Intent that the "Column properties" menu item starts, in a field named `started`, instead of passing it inline to `buildActivity`. After commit, I can hand that intent back with `shadowOf(grid).receiveResult`, along with the list's result code and result intent. That is how the sheet learns the columns changed, just as it would on a device. The reload is asynchronous, so I wait with `idleUntil` until "New column 3" appears among the drawn columns before checking widths. Checking at once would see the old layout.

The width check belongs in the shared sheet helpers so the template tests can use it too. One helper, `columnWidths`, reads each column's title and pixel width from the grid model as the distance between neighbouring column lefts, starting from column 1. A second, `assertReadableColumns`, checks that the titles match in order, so no existing column is dropped or reordered. It then asserts that each width is at least 48dp times the display density, the same finger-width rule I want users to get. I also split `openSheet` so that a `showSheet` helper can take an intent started from Browse.